The WeChat certification help screen shows a PDF, but its code refers to the PDF viewer library through one-letter names: the listener types c, b and a_2, and builder calls such as a(...), b(false) and c(true). These names are unclear, probably do not match the library's published API, and leave nobody able to tell which setting is which. The screen should use the library's real listener interfaces and builder methods, so that it builds against that library and can be read and maintained. Both loading paths must keep their current behaviour.

The activity implements three interfaces named c, b and a_2 from com.joanzapata.pdfview.i and overrides three methods, all called a. They differ only in their parameters: (Canvas, float, float, int), (int) and (int, int). Both loadPdfFile and loadPdf chain the same unclear calls on pdfView. The first call takes a File or a file name. Next comes an int page, then three casts of this to pick a listener overload, then b(false), then c(...) with false for the file path and true for the asset path, then a(true), and finally a(). The only way to match this against the library's documented API is by type and position. I need that match to rename everything correctly.

The mapping I work from is as follows. The File overload becomes fromFile and the String one becomes fromAsset. The int becomes defaultPage. The casts to c, b and a_2 become onPageChange, onLoad and onDraw. Then b becomes showMinimap, c becomes swipeVertical, a(true) becomes enableSwipe, and the final a() becomes load. From their three signatures, the overrides become onLayerDrawn for OnDrawListener, loadComplete for OnLoadCompleteListener and onPageChanged for OnPageChangeListener. I keep every argument as it is: page 6 and horizontal swiping for the File path, page 1 and vertical swiping for the asset path, no minimap, swipe enabled. The casts of this were needed to pick one of the a overloads. With distinct method names they add nothing, but I leave them in because they are harmless. The Javadoc that mentions "the c(...) flag" and "c, b and a_2" has to change to the new names.

I could have wrapped the library calls in a helper that does the renaming. That would keep the unclear names in view and only add another layer of code. Using the library's real interfaces directly is simpler, and it matches how the rest of the app is moving. The Gson models now use TypeToken and SerializedName, the OkHttp call uses FormBody.Builder, url, post and body().string(), and the scan result goes through IntentIntegrator and IntentResult. Any other classes still in the old style probably need the same treatment, and I should check them.

The main risk is mapping an override to the wrong interface. If that happens, a callback would not be registered or the class would not compile. The override bodies stay empty, so the behaviour at runtime does not change either way. A test should check that the activity compiles against the library, that each load path opens on its own default page with its own swipe direction, and that the listeners are attached: a page change should reach onPageChanged and a finished load should reach loadComplete.